The grid settings entry on the account menu screen opens the grid management settings for every user, whatever their grid role. Only users whose grid role allows it should reach that screen, and others should be kept out, so that grid configuration stays with the right people.

Right now the click listener on tvNetGridSetting starts NetGridManageSettingActivity directly. The class comment even says the role check is done by isLeaderSuccess, but nothing on that path ever asks for the role. So the check is skipped and any logged-in user lands on the settings screen. I'm going to route the click through mPresenter.isLeader(). The presenter fetches the user's grid role, and the view callback isLeaderSuccess opens the screen for role 1 or 2. I'll also correct the class comment so it describes that flow.

I don't want to check the role inline in the activity. The presenter and view interface already appear to carry this round trip, so the remaining job is to connect the entry to it. I still need to confirm that isLeaderSuccess starts NetGridManageSettingActivity only for those roles. I also need to look at what the user sees when the role doesn't qualify or the request fails, probably a ToastUtil message. A test should pin down that tapping the entry calls isLeader and does not start the activity directly, that roles 1 and 2 open it, and that any other role does not.